Every call to FaceSdk's asynchronous initialization creates a new single-thread executor and never shuts it down. The worker thread and executor are left alive after initialization finishes, so repeated calls accumulate idle resources. Each executor should be released once its work completes, and initialization should still run in the background.

Right now the initialization entry point calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The comment above it says each call starts a fresh executor on purpose, so the method returns before runInitialization finishes. Because nothing ever calls shutdown, each executor's non-daemon worker thread probably stays parked after the task ends. That ties up a thread per call and can keep the JVM from exiting in plain unit tests.

I want to keep the per-call executor and the non-blocking return, so I'll hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() doesn't interrupt the task or wait for it. It only stops new submissions and lets the thread end once runInitialization returns, so callback delivery is unchanged. I'm not switching to a shared static executor. That would serialize concurrent initializations and change the behaviour the comment describes. shutdownNow would risk interrupting initialization, so I'm not using it either. The ExecutorService import is needed. A test should check that the method still returns before initialization completes, that the callback still fires, and that the worker thread ends afterwards.